The home screen's category list relies on calls with unclear names (j() on both the view holder and the Picasso request), which don't match any known API. Each category should load its own image and show the news placeholder while loading, so recycled rows never show a previous category's picture.

In onBindViewHolder, CategoryHomeAdapter builds a Picasso request. It looks up the category through holder.j(), then calls j(R.drawable.placeholder_news) on the RequestCreator. The comment says that call is meant to show a placeholder while loading. Neither name matches the RecyclerView.ViewHolder or Picasso RequestCreator API, so the bind probably does not compile or does not do what the comment claims. The plan is to use holder.getAdapterPosition() for the lookup and placeholder() for the drawable. TopStoriesAdapter has the same pattern with holder.k() and r.j(), so it gets the same fix, and HomeFragment uses both adapters.

I am keeping the holder's position for the image instead of switching to the bound position parameter. The two agree unless the list changes mid-bind. However, getAdapterPosition() can return NO_POSITION, and categories.get would then throw, so that case needs a look. A test should check that each row requests the image URL of its own category with the "homecat" size and that the placeholder is set before the image loads.